When the user turns on the weight-goal bar from the calendar's right-click menu while the goal weight setting (MINCEUR_POIDS) is empty, the calendar cannot be drawn. Parsing the empty value fails during painting, so the panel breaks instead of showing the month. An unset goal weight is an ordinary state for someone who has not filled it in yet. The calendar should still render normally in that case, and a test should guard this.

In CL_Calendar's painting of the weight-goal bar, fGoalWeight is parsed with Float.parseFloat(CL_Fcts.commaToPoint(...)) just before the existing try block. An empty MINCEUR_POIDS therefore probably throws a NumberFormatException that nothing catches, and the whole paint fails. The smallest fix is to move that parse inside the try that already follows, so a missing goal weight takes the same path as the other failures that try already handles. A separate empty-string check would also work, but it adds a second path for what is just another unparsable value. I still need to check what the catch does, so that it leaves the rest of the calendar drawn.

The test should copy the user's steps. Set MINCEUR_POIDS to "", switch the calendar to measurement mode with m_mnuSwitch, right-click day 1, choose m_mnuBarMeas, and hide the popup. Then assert that CL_Calendar.m_isBarMeasVisible is true and paint onto a BufferedImage; that paint call must not throw. Because m_isBarMeasVisible is static and the parameters are shared, the finally block has to reset the flag, set MINCEUR_POIDS back to "0.0", and switch the mode back so later tests are not affected. I also want to update the class Javadoc to mention the weight-goal bar.